In the group members screen, the admin check misjudges who the current user is. It compares a member's phone number against the user id, and when the user's phone is blank, members with empty phone fields can count as the user or as admin. The state collector also keeps running after the fragment's view is gone. Admin rights should follow only real identity matches, and state updates should stop with the view.

The admin computation walks the members and requires one member to be both the current user and an admin. Right now isCurrentUser treats a member as the user if member.phoneNumber equals currentUserId, which compares a phone field to an id and looks wrong. The admin side matches memberId or phoneNumber against userPhone with no guard. If userPhone is empty, any member whose memberId or phoneNumber is also empty passes that check. I will match the phone against userPhone, not the id, and guard both phone comparisons with userPhone.isNotEmpty(). The role "admin" check and the memberId == currentUserId match stay as they are.

Separately, state collection runs on the fragment's lifecycleScope and touches binding. After the view is destroyed, emissions can still arrive and reach a dead binding. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that an empty userPhone does not grant admin through empty fields. They should also cover a phone-only match together with the "admin" role.